Encrypted PDFs that use revision 3 or later with a 40-bit key cannot be opened with their owner password: the password is rejected even though other readers accept it. Only the user password works for such files. Opening with the correct owner password should work for every key length, the same way it does in common readers and for files written by common tools.

When checking an owner password, the present code hashes the padded password, then for revision 3 and up runs `md5` over the full 16-byte digest another 50 times, and only then cuts it to `keyLength`. `computeKey` does the same rehashing, but it cuts the digest to `keyLength` before each round. With a 128-bit key the two approaches agree. With a 40-bit key (`keyLength` 5) they differ, so the owner key I derive does not match what the writer used. Running it over /O then produces the wrong user password, and the check fails. Readers evidently do the truncating form for the owner key too, so I follow that rather than the wording that suggests hashing the full digest.

Rather than patch the owner loop separately, I move the loop out of `computeKey` into one helper, `rehash`, and call it from both places. The two paths then cannot drift apart again, and revision 2 still skips the rounds. The helper probably has to keep whatever final truncation `computeKey` applies after the loop, so I need to check that. A test should encrypt a document with PDFBox at 40 bits and again at 128 bits, then open each one with the owner password, the user password and a wrong password.